When a user leaves a company, its group conversations stay in the local IM conversation list. They should be removed the next time the main drawer opens and companies are refreshed. Conversations for companies the user still belongs to must stay.

A group conversation carries the company's tenantId in its payload. Today nothing seems to reconcile the local conversation map in ConversationManager with the user's current list of companies, so a group whose company the user has left stays there indefinitely. The drawer opening, signalled by mainDrawerOpenEvent, is probably where the company list gets refreshed. That makes it the natural point to drop conversations whose tenant is no longer among the user's companies. The exact hook still needs a look. I would rather compare against the fresh company list than delete on some separate "left company" signal, because a list comparison also cleans up memberships that ended while the app was closed.

Edge cases. Conversations with no tenant, such as one-to-one chats, must not be touched. If the refresh fails or returns nothing, I should not wipe everything, and how a failed refresh surfaces still needs checking. The test seeds a conversation for tenant 999, which the test server presumably does not list, and waits until it appears. It then opens the drawer and asserts that g-999 disappears while g-101-sales remains.